The budget tests are fragile because they share a database that outlives each test. Each test empties the tables when it seeds, but leaves its own rows behind when it finishes. Any other test, or a leftover row, can then break assertions that expect the budget list to be empty, to hold exactly one entry, or to match a full list of budgets. The same happens when a budget name is looked up and more than one match exists. The tests should pass no matter what else sits in the database, and each test should leave the tables clean.

Today `seed()` opens a connection through `db.useConnection(false, true)`. It reads every user table name from sqlite_master, leaving out the sqlite, room and android ones, and runs a DELETE on each. It does this before inserting the wallet and other fixtures. So a test starts clean only if it calls `seed()`, and whatever it writes stays in the database once it ends. The comment already says the database outlives a test, but the code handles only half of that.

Several assertions assume the budget table holds nothing but what the current test wrote. The save test checks that `getAllBudget()` is empty after a rejected save, takes `budgetList().single()`, and compares the whole list to `listOf("Groceries" to created.id)`. The delete test checks that `budgetList()` is empty. The renew test sorts every budget by start date and expects exactly `[id, "$id..1"]`. `saveBudget` finds its new id with `first { it.name == name }`, which picks whichever same-named row comes first, not necessarily the one just created.

I'll fix this in two ways. First, the table-clearing code moves into its own method marked `@org.junit.After`, and `seed()` calls it first. That way every test leaves empty tables behind and still starts from empty ones, even when an earlier run crashed or another test never cleared up. I prefer this to adding `@Before`, because `seed()` already runs under `runBlocking` and the tests call it themselves. Second, I'll change the assertions so each one checks only rows the test itself owns. A cleanup hook by itself is not enough: code elsewhere may write budgets, and a failed teardown must not turn into failures in unrelated tests. So the empty check after the invalid save becomes `none { it.name == "Monthly" }`. The created budget is found with `single { it.name == "Monthly" }`, and the rename check reads the single row with `created.id` and asserts its name is "Groceries". After a delete, the check becomes `none { it.id == id }`, which fits alongside the existing `getBudgetById(id)` null check.

For `saveBudget`, picking by name alone can hit a duplicate, so I'll filter by name and take `maxBy { it.createdAt }`. That probably returns the newest matching row. It relies on `createdAt` going up between saves. If two rows share a timestamp the choice is arbitrary, but within one test that should not come up once the tables are cleared. `maxBy` throws if nothing matches, just as `first` does today, so a missing save still fails loudly.

In the renew test I'll keep only budgets whose id starts with the original id before sorting. Renewal cycles get ids like `"$id..1"`, so the prefix match catches the original and its renewed copies and skips everything else. The rest of that test is unchanged: the hasRenewed flags `[true, false]` and the dates of the new cycle.

The tests should pin down what they always meant to check. A rejected save writes no "Monthly" budget. An accepted save writes exactly one, with spent amount 30. Renaming keeps the id and changes only the name. Deleting removes that one id. Renewal produces exactly one follow-up cycle with the expected dates. Nothing else in the file needs changing for this.